The list adapter for disport shops looks up every row view, and the coupon icon inside each row, through a resource class called R.id_2. That name is unclear and is not the resource id class the build generates for layout ids. The project probably fails to compile there, or the lookups do not match the inflated layouts. Several other list adapters have the same problem. I want every view lookup in these adapters to resolve against the normal layout ids, so that shop, scenic, country and share lists build and fill their rows correctly.

In getView, ListDisportShopAdapter inflates disport_list_item3 when convertView is null. It then fills an ItemHolder by calling findViewById with R.id_2 constants: item_route_rcm_dest_bg, list_item_img2, list_item_img3, list_item_title, mlinearlayout1, list_item_tv2, list_item_tv3, list_item_tv4, list_item_tv6 and list_item_tv7. Later it loops over the activity type strings. For each one it inflates list_all_coupon_item_gz and finds list_image through R.id_2, then sets a drawable such as logo_reduce based on a switch. What R.id_2 is meant to be is unclear. The ids declared in layout XML are generated under R.id, so these references probably do not resolve.

The direct fix is to point every one of these lookups at R.id and keep the same id names, casts and holder fields. I could instead declare an id_2 holder or an alias class that forwards to R.id. That would keep a confusing second namespace alive and hide where the ids really live, so I am not doing it. The rename is mechanical, but I still need to check that each name really exists in R.id and belongs to the layout it is read from. item_route_rcm_dest_bg and mlinearlayout1 matter most here, because a wrong id gives a null holder field and a crash later in getView.

The same R.id_2 pattern appears in ListScenicAdapter3, CountryHomeListAdapter4, CountryPickingListAdapter, ListShareAdapter and CountryAgriTicketAdapter. It probably appears in further adapters too, so I will search the whole project for R.id_2 and fix every remaining reference. A test should confirm three things. The module compiles. getView on a fresh row returns a view whose holder fields are all non-null. Each coupon item gets its icon for the matching activity type.